The web pay channel checkout test sits in the same test class as the other gold-screen tests. That class gets a second app start within one JVM, and that start can outlast the start's wait, so the test is flaky. The checkout test should run in a test class of its own, with the test server started before it. It should still reach the gold screen the same way as the existing tests.

Right now GoldActivityTest holds every gold-screen test. Its private openGold helper selects the nav_mine tab on AppStart.mainScreen() and idles until the MineDrawerFragment's button list has children. It then clicks the first row and takes the next activity as a GoldActivity. The web channel checkout test runs in that same class, so its run does a second start in the same JVM. That second start may not finish within the wait the start relies on, which makes the test unreliable.

The fix I have in mind is to move the web channel test into a new Robolectric class, GoldWebChannelTest. Its companion object gets a @BeforeClass hook that touches AppStart.server so the server is up before the test runs, and it exposes a `server` getter for the test body. The same class-of-its-own split is being made in PushLinkTest. Extending the wait is the other option, but it would only hide the slow second start, whereas a separate class gives the test a start of its own.

The new class still needs openGold, so I'll lift it out of GoldActivityTest to top level and make it internal, keeping its body the same. Both classes in the file can then call it. The existing tests in GoldActivityTest should behave exactly as before, apart from calling the top-level helper. The web channel test should pass consistently when run alongside the rest, and whether it does is the check I'll want to see.